The product detail screen's pricing and option pickers cannot be inflated today. The app's data-binding mapper has no entries for the image form picker, the inseam picker grid, the quantity picker grid, the product info price view or the Klarna banner. It also does not delegate to the product detail and recently-viewed feature modules. So when those layouts are bound, no binding class is found and the screen breaks. These layouts need to resolve to their bindings again, so that customers can see prices, pick quantities and sizes, and see Klarna messaging on product pages.

The app-level DataBinderMapperImpl keeps three parallel pieces of state. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local layout constants. A switch in getDataBinder turns each constant plus the view's tag into a concrete binding class. The sKeys map turns a "layout/..._0" tag string back into a layout id. Right now hot_topic_form_picker_image, hot_topic_inseam_picker_grid, hot_topic_product_info_price_view and hot_topic_quantity_picker_grid are commented out in all three places. The matching imports for PickerBinding, FormPickerBinding7, ProductPriceBinding2 and QuantityFormPickerBindingImpl are commented out as well.

The Klarna banner case, LAYOUT_HOTTOPICKLARNABANNERVIEW, is also disabled in the switch, and KlarnaBannerBinding's import is commented out. Its lookup and sKeys entries are not among the lines I plan to touch, so I still need to confirm they are active. If they aren't, re-enabling the case does nothing.

The collectDependencies list also skips the product.detail and recentlyviewedv2 module mappers. Any layout owned by those modules therefore gets no binding from this chain.

The fix is to re-enable each of these consistently across all three structures, plus the imports and the two dependency entries. Enabling only the switch case is not enough. If the lookup entry stays commented, getDataBinder never reaches the case for that layout id. If the sKeys entry stays commented, getLayoutId cannot resolve the tag. So every layout has to be restored in all three places or the mapping is half-wired.

I am not enabling everything that is commented out. Neighbouring layouts such as hot_topic_form_picker_grid, hot_topic_quantity_selector and the live-selling price view stay disabled. Their binding classes, or the modules those bindings come from, may still not compile, and turning them on would just move the breakage elsewhere.

Pulling in the two module mappers has a cost on the module side. The product.detail mapper currently imports bindings such as ProductDetailBindingImpl, ShareOverlayBindingImpl, FullScreenGalleryBindingImpl and UserGeneratedContentCarouselBindingImpl. Its own dependency list also adds account, shared presentation, favourite view, wishlist, user-generated content, form selection, recently viewed and reviews mappers, and not all of those are buildable right now. So in that module I need to comment out the unavailable binding imports and the dependency entries that can't resolve.

The recentlyviewedv2 mapper has the same problem. I'll keep only RecentlyViewedBindingImpl and disable the item_recently_viewed_detail and recently_viewed_detail_view cases, along with their lookup puts. That way the layouts still in use keep working and the broken ones are no longer referenced. I should also check that nothing else in those modules references the constants or classes I'm disabling.

There are a few edge cases. Tags must match the "_0" variant exactly, or the IllegalArgumentException branch fires with the received tag. Each re-enabled layout's constant must exist and be unique in the file's constant block. The dependency list need not stay free of duplicates, because androidx merges mappers and skips a repeated module mapper.

A useful test would inflate each of the five layouts through DataBindingUtil in an instrumented test. It should assert the concrete binding type: PickerBinding, FormPickerBinding7, QuantityFormPickerBindingImpl, ProductPriceBinding2 and KlarnaBannerBinding. It should also assert that getLayoutId returns the right id for each restored tag string, and that the recently_viewed layout still binds through the module mapper once the app mapper delegates to it.